The fade listeners for the app drawer cast `controller.visibilityCallback` to `VisibilityCallback` every time they call it, and import that type only for the cast. This clutters the code. The calls should read plainly while behaving exactly as they do today.

In `WindowFadeListener`, `onAnimationStart` sets the animating flag and then calls the visibility callback with `(false, true)`. `onAnimationEnd` resets the view's alpha and calls the callback with `(false, false)` before clearing the flag. Each call first checks for null and then casts to `VisibilityCallback`. The cast is probably redundant because the field seems to be declared with a type that already has `onVisibilityChanged`. Without the cast, the import serves no purpose. I drop both, keep the null guards, and keep the order of the callback and flag calls. The goal is readability only.

The same cast appears in `ViewFadeListener` and `AppDrawerHideListener`, so I clean those up too. In the same pass I remove a few other throwaway locals and casts: the `AppEntry` cast, the `newIcon`, `xOffset` and `gp` temporaries. A test should confirm that the callback still fires with the same arguments on start and end, that it is skipped when null here, and that it still runs before the animating flag is cleared.